Several local names in the fireworks renderer, and in the spiral burst effect that goes with it, describe things they are not. The preference handler keeps a flag that is true when no specific key was given and every setting must be reloaded, yet its name says the input was "already validated". The page-scroll callback calls its first argument a distance, though it is the scroll offset used as the camera target. Anyone reading or maintaining this code is misled. The names should say what the values mean, and behaviour must not change in any way.

In the preference-change handler, the renderer sets a boolean from TextUtils.isEmpty(key) and tests it at the head of every block: fireworks types, background, fireworks frequency, burst frequency, controllable range, glow, tap to launch and music reactivity. Each block runs when that flag is true or when the key matches one of its own preference names. So the flag really means "no specific key was given, reload everything", which is presumably how the handler is called at startup. The name alreadyValidated says something else. It suggests a check has already passed and work might be skipped, which is the opposite of what happens. I'm renaming it allKeys so each condition reads as "all keys, or this key".

onOffsetsChanged receives a value named dist, passes it to super and stores it as cameraTarget for page scrolling. It is a wallpaper scroll offset, not a distance, so I'm calling it offset. Parameter names play no part in Java override resolution, so this stays an override of the same method. I'll still check the superclass's parameter name so the two read the same.

The spiral burst has the same problem, which is why I'm fixing both together. The field named position is filled once from spiralShape.randomPoint and then copied into every particle's startVelocity, so it is a direction. The counter named age goes up once per spawnParticle call, so it counts spawns. The constructor argument maxRadius is compared against elapsedTime to set lifetimes and is described in seconds, so it is a duration. The new names are direction, spawned and duration. The comments that mention the old names have to change with them, or they will point at identifiers that no longer exist.

I'm keeping this to renames. I could also merge the repeated condition into a helper that takes a preference name, and that might be cleaner. But it would change how every block is structured in a change that is meant to be purely about names, and it would make review harder. The conditions stay exactly as they are, with only the identifier swapped.

The main risk is a missed occurrence. A leftover alreadyValidated, dist, position, age or maxRadius would break the build, so the compiler will catch any straggler in these files. Callers of the SpiralBurst constructor pass a positional argument and are unaffected. The one case needing care is a local in some method of those classes that shadows one of the new names, such as a local called direction or offset. I need to search for that in both files before renaming.

Since behaviour must be identical, tests should pin down what the names describe. An empty key reloads every setting. A single key such as pref_fireworksglow updates only its own field. An offset passed to onOffsetsChanged becomes cameraTarget. For the burst, the first spawn gets the larger bulb size. Lifetimes fall between duration minus elapsed time minus the bulb size and duration minus elapsed time while both limits hold, and are zero otherwise.